The camera preview of the beauty video view breaks in two situations. After closeCameraPreview releases the camera, calling openCamera from JavaScript does not start the preview again. Also, when a second preview view is created and the first one later leaves the window, the first view's teardown kills the new preview and pulls its user out of the room. Reopening and replacing previews should leave a working camera and keep the newest user in the room.

Today openCamera stores the signature and calls showPreview straight from the calling thread. From JS that is the bridge thread, yet showPreview changes views. showPreview also reuses mTRTCCloud, which was taken once when the layout was created. When a preview layout detaches, onDetachedFromWindow releases whatever videoView currently points to, calls exitRoom and stopLocalAudio, and destroys the shared TRTCCloud. mTRTCCloud is left pointing at that destroyed instance. When a newer layout exists, videoView and mTRTCCloud already belong to it, so the old layout's detach stops the new camera, drops the new user from the room, and destroys the cloud the new view is using.

My plan has four parts. openCamera will post its permission check and showPreview to the activity's UI thread. showPreview will take TRTCCloud.sharedInstance again, because an earlier detach may have destroyed it, and it will remember which layout entered the room. The detach hook will release only the TRTCVideoLayout inside its own layout. It will call exitRoom and stopLocalAudio only if it is the layout that entered the room, and it will destroy the shared instance only if it is still the newest layout (mLinearLayout). I prefer comparing layout identities to adding reference counting, because the singletons already track "newest" and "in room" per layout. One edge case: an old layout that never entered the room, or that a newer preview has replaced, must not touch the room.

The tests should cover two cases. First, close the preview, assert the camera is released, call openCamera through the JS path with no exception, idle, and check that a fresh camera is previewing. Second, mount a second view with a sign prop, swap the content view, and check that the old camera is released, the new one is previewing, and user "1001" is still in room 1001.